When a splash ad fails to load, fails to show, or is closed, the splash manager tells its caller about the failure or the close. It never signals that the app should go on to its activity. Callers that wait for that signal, such as the game screen hiding its splash view, stay stuck on the splash. Every ending of the splash should lead on to the activity.

In EvvitraSplashManager, the listener's onRequestFailed and onShowFailed call callBack.onSplashRequestFailed(), and onSplashClosed calls callBack.onSplashClosed(). None of them calls callBack.onSplashToActivity(). Code that moves on to the next screen, or hides the splash view, only on that callback never hears that the splash is over. I could leave it to each caller to move on from the failure and close callbacks. But onSplashToActivity already exists on the callback and names exactly this moment. So the three terminal paths should each fire it right after their existing callback, still inside the callBack != null check. The existing callback stays first, so the old order is kept and onSplashToActivity comes last.

One thing still needs a look: whether any caller already moves on from onSplashRequestFailed or onSplashClosed on its own. Such a caller would now move on twice. A test should show a game splash with autoload off, wait for onSplashShowSuccess, and check the splash view is visible. Then it should see onSplashClosed followed by onSplashToActivity, with the view gone.